In the user info screen, a failure in the background request that bumps an audio's play count, or in the weekly game data request, has nowhere to go. RxJava then routes it to its global error handler, which can crash the app. These failures should be quietly ignored, so a flaky network never takes down the profile page.

Two places here subscribe to RxJava observables without an error consumer. In addAudioPlayCount, the addPlayCount call is subscribed with a bare subscribe(). The code comment already says the result is discarded and the request is not tied to the fragment lifecycle. The game-weeks request observes on the main thread and passes only an onNext lambda that calls updateItem. When either stream emits onError, RxJava raises OnErrorNotImplementedException through its global error hook. Unless the project installs a plugin handler, which still needs checking, that ends up as an uncaught crash.

The smallest fix is to pass an explicit error consumer at each call site. For the play count I'll use an empty success consumer and an empty error consumer. For game weeks I'll keep the existing onNext and add an empty error consumer, which leaves the list unchanged on failure. Adding error handling inside the model methods would affect other callers, so I'm keeping the change local. Logging inside the handlers would be reasonable too, but swallowing matches the fire-and-forget intent.

A test should make each source emit an error and check that the fragment survives and that updateItem is not called.